The country hint string resources are built with a mix of different single-element collection helpers, and one even uses a list instead of a set. Every hint entry should get its one-item set of resource items in the same standard way, so their behavior matches and stays predictable.

In this file's default branch, the mali_hint resource is a ValidatedNameSet. Its set comes from SingletonSetFactory.singletonSet, which wraps one ResourceItem for DefaultLocale. That item points at offset 8779, length 33, in the commonMain strings .cvr file. Sibling providers do the same job through SingletonSetFactory.of, SetFactory.singletonSet, SetBuilders.setOf, SetHelper.setOf and SingleSets.setOf. The tuvalu one even passes CollectionsKt.listOf, which gives a list where a set is expected. Because each helper may behave a little differently, I'm replacing all of them with kotlin.collections.SetsKt.setOf.

I am not writing a new shared helper, because the standard library already does this job. The key, name, locale, path, offset and length stay exactly as they are; only the wrapper changes. The azerbaijan provider also moves to ValidatedNameSet, and the burkina_faso provider moves to ValidatedNameSet and ResourceItem. Other hint providers probably need the same fix and still need a check. A test should confirm that mali_hint resolves to exactly one item at 8779/33.